When a user picks a stream to play from the movie notification launch screen, the dialog is only hidden rather than closed. It should be fully dismissed once playback starts, as the episode case already is, so no hidden dialog stays attached to the activity.

DialogActionListener4 switches on this.mode. In mode 0, the episode view holder path, the dialog is dismissed. Mode 3 is the branch driven by movieNotificationLaunchActivity. It takes the MediaStream at index i5 from media2.getStreams() and calls AppUtils.playMedia with the activity's sessionManager. After that it only calls dialog4.hide(). A hidden dialog keeps its window and stays tied to the activity. If the activity then finishes or moves on to playback, that leftover window can probably leak or show up again. The fix is to call dismiss() there instead of hide(), which matches what mode 0 does.

I am leaving the other modes as they are, since their hide-only behaviour may be intended. I also update the comment at the top of onClick so it says that modes 0 and 3 dismiss the dialog. A test should check that after a mode 3 click playMedia is called and the dialog ends up dismissed, not just not showing.